Java callers currently have to reach the two DeviceThermalCockpitPresenter mappers, toCockpitModel and toCascadeModels, through the companion instance. They should be callable as plain static methods on the presenter class. This keeps Java call sites and tests simple and matches the other Kotlin helpers in the project.

Today toCockpitModel and toCascadeModels sit in the companion object of the abstract DeviceThermalCockpitPresenter. Kotlin compiles them only as instance methods on the Companion class, so Java code has to write DeviceThermalCockpitPresenter.Companion.toCockpitModel(...). The mappers are pure. toCockpitModel takes the primary device's timestamp into cascadeMemberId, and that field becomes null when any safe-call link is missing. toCascadeModels produces one model per cascade device in gateway order and leaves sorting to updateList. Annotating both with @JvmStatic adds static bridges on the presenter class. Moving them to a top-level object would also work, but it would break existing Kotlin callers for no gain. With the annotation, Kotlin callers and behaviour stay the same.

Other helpers in the codebase get the same annotation, so Java callers probably need updating to the static form. Those call sites still need a look. A Java test should call both methods statically. It should check that a gateway without a primary device yields a null timestamp, and that cascade models keep gateway order.